When the dynamic, discover or music tab loses its view and gets it back (for example after being detached and re-attached), the tab comes back broken. The tab strip and page lists keep growing with duplicate entries instead of showing three pages. The inner pages can fail to appear. After the banner data changes on the server, clicking a banner can open the stale entry instead of the new one. The dynamic tab also registers its media-state broadcast receivers again each time. A rebuilt tab should look and behave exactly like a fresh one: three pages, current banners, and one receiver.

Each of the three tab fragments (DynamicFragment, DiscoverFragment, MusicFragment) builds its pager in init(). init() appends three titles to titleList and three fragments to viewList. It then makes a MyPagerAdapter from getFragmentManager() and wires up the TabLayout. The lists are fields, so they outlive the view. When the view is rebuilt, init() runs again and appends three more entries to each list. The tabs end up at six, then nine. The banner callbacks work the same way: on code 0 they call mList.addAll(banner.getData()) without clearing first. The image URL list is rebuilt fresh, but mList keeps the old entries at the front. A click at position 0 therefore indexes the old banner, not the new one.

The adapter is a second problem. Handing the parent's fragment manager to a pager that lives inside a fragment is wrong. The inner page fragments get registered with the activity's manager. After a detach and attach, those pages probably go stale or never reattach to the new pager, which is why the pages can fail to show. The child fragment manager scopes the pages to the tab fragment's own lifecycle, so I'll switch all three adapters to getChildFragmentManager().

For the lists, I'll clear titleList and viewList at the top of each init(), and clear mList before addAll in both banner handlers. The other option is to allocate new lists. But the adapter and the banner click handlers read these fields, so clearing in place keeps one identity and is the smaller change. Clearing mList only inside the code-0 branch preserves the existing rule that any other code leaves the banner as it was.

DynamicFragment also registers its two receivers from the code that binds the service. That code probably runs on every view creation, while unregistering happens only in onDestroy, so each rebuild adds another receiver. I'll guard the registration on mediaState == null so it happens with the first view only. The receivers stay paired with the single unregister in onDestroy. The bindService call is left as it is for now; whether it also repeats per view still needs a look.

The test should sign in, open the discover and music tabs, and wait for their banner adapters. Next it changes the stored banner with id "1" to oid "2". Then, for each of the three fragments, it detaches and attaches with commitNow and checks for exactly 3 tabs and a pager with children. For the two banner fragments, it also calls OnBannerClick(0) and asserts the started activity gets id "2". Finally it should count the registered MediaState receivers for "mediaplayer.onstart" and expect exactly one.